The login test base cannot drive screens that count down on a timer. The register screen's verify-code button counts down after a code is sent, but tests can only tap, type and idle the main looper. A test cannot tell what time has passed, so it cannot reliably check the countdown text or the button's disabled state. Tests should control time themselves, and each tap should let a fixed amount of it pass, so that countdown behaviour can be checked deterministically.

Right now `tap` in LoginTestCase performs the click and calls `ShadowLooper.idleMainLooper()`, and that is all. The verify-code countdown probably runs on RxJava's computation scheduler. That scheduler uses real threads and real time, so the looper never sees it, and a test checking "60 s" on `btn_verify_code` would be racing wall-clock time. I will route the computation scheduler through `RxJavaHooks.setOnComputationScheduler` to a `TestScheduler` that the test owns, set up in a `@Before`. Each test gets its own instance, so no time carries over between tests. Swapping the scheduler inside the activity would mean touching production code. The hook keeps the app untouched.

Because the scheduler belongs to the test instance, `tap` can no longer be static. The helpers in subclasses that call it, such as `openPhoneLogin`, must become instance methods too. After the looper idles, `tap` moves the clock forward one second, so a tap counts as a frame plus a second. The register test should pin down that right after the code-send tap, the button reads "60 s" and is disabled. I still need to check that nothing else relies on computation-scheduler timing during a tap. I also need to see whether the hooks need resetting after each test so the override does not leak.